The emoticon detail screen still relies on a set of loose top-level helpers from the common package: one for showing a toast, one for clicking a view, and one for looking up the wrapped adapter inside a ConcatAdapter. Other screens and view models have already moved onto the shared CommonUtils object and the common click utilities. The emoticon detail screen, like the download dialog, the gender and intimacy view models and similar places, should use those same shared utilities. The goal is one consistent set of helpers across the app, and screen behaviour should stay exactly as it is now.

Today EmoticonDetailActivity imports showToast, setClickListener and adapterAt as top-level functions from the common package. The grid span lookup asks the ConcatAdapter which adapter owns a position. If that adapter is a LoadStateAdapter, the footer gets 3 spans; every other item gets 1. The save button is wired through setClickListener, and a non-VIP user gets a "开通会员即可下载" toast and is sent to OpenVipActivity. The permission-denied path and the download-complete path also show toasts. MineFragment already calls CommonUtils.showToast, and the other files in this batch are switching from the top-level showToast to the same call. That makes the loose helpers redundant, and they are probably being retired.

So I'll replace each call with its counterpart: CommonUtils.showToast for the three toasts, clickWithTrigger from common.utils for the save button, and CommonUtils.wrappedAdapterAt for the span lookup. I'm keeping the safe-call form with concat?.let, so a plain non-concat adapter still yields null, fails the `is` check, and falls back to 1 span. The LoadStateAdapter check needs the star projection (LoadStateAdapter<*>) because the class is generic. clickWithTrigger probably adds debounce, which could differ slightly from setClickListener when taps come quickly. Before I finish I'll check its default interval, and also that the lambda still passes the View on to onSaveClick.

Other files need the same treatment: GenderViewModel also swaps drawable for CommonUtils.getDrawable, and MineFragment renames openKeyboardSetting to openKeyboardSettings. I should search the rest of the codebase for any remaining uses of the old top-level functions before they go. A useful test is the span lookup: it should return 3 for the load-state footer and 1 for content items, both with and without a ConcatAdapter. A second test should show that a non-VIP tap on save still shows the toast and opens the VIP page, without requesting permissions.